The list adapters load cover and product images through a chain of calls with unclear names, such as d_2.D(context).v().r(...).B1(...).x(j_2.d).w1(false).y().Y1(view). Nobody reading a refund or order list can tell what the chain does: which cache mode it uses, whether memory caching is skipped, what crop it applies, or where the image ends up. I want every adapter that loads images this way to use the image library's ordinary, documented API, so the code is readable and maintainable. The images must look and cache exactly as they do today.

In this refund-order adapter, both branches of the bind method build a RoundedTransformation with radius 10. They then run the same chain: d_2.D(context), v(), r(item.getImg()), B1(transformation), x(j_2.d), w1(false), y(), and finally Y1 on the holder's coverView. The names say nothing about what each step does. That is the whole problem. The behaviour is presumably fine, but nobody can review or safely change it. I read the chain as Glide's builder: with, asBitmap, load, transform, a disk cache strategy, skipMemoryCache(false), centerCrop, and into. I read j_2.d as the resource-level disk cache strategy. That mapping is my inference, so I still need to check the cache constant and the crop step against the library before relying on it.

I will rewrite the chain call for call and keep the same order. That means the transformation still comes before the crop, and the same arguments are passed. The point is readability with no change in what appears on screen. I could also pull the two identical blocks here into a helper, or add a shared loader utility for all the adapters. I prefer to leave that for later. A one-to-one rename is easier to verify, while a refactor at the same time would mix two kinds of risk. The rounded transformation is still created fresh on every bind, as it is now.

The same chain appears in OrderInfoAdapter, AfterSaleRefundAdapter, RegoodsProductAdapter, RefundGoodsAdapter, StaggeredProductAdapter, PackageCourseAdapter, WelfareAdapter, and probably other places. In some of these, the intermediate value is held in a local of type l_2. That local becomes a RequestBuilder, and the final call becomes into. The imports of d_2, l_2 and j_2 are replaced in each file that has them. The existing guards stay untouched, such as the isActivityDestroyed check and the null check on the first image. To test this, I would confirm that everything compiles. I would also check that each list still shows rounded, cropped covers in the same views, with disk caching at the resource level and memory caching still on.